The customer list's paging breaks. A fresh query does not reliably start again at the first page, and when loading more fails because of the network, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent after refreshes and failed loads.

Right now `page = 1` is set once, in the setup block next to the filter text views, after the `valFollow` labels are assigned. The request method reads `page` as it is and sends it with the level, manager and follow filters. Its `type1` argument seems to tell a fresh query (1) from a load-more (2). I'm inferring that load-more callers bump `page` before calling, and I should confirm that. That means a fresh query made after some load-mores reuses the high page number. And if a load-more request fails, `onFailure` only dismisses the dialog and shows "请检查网络", leaving `page` one too high.

I'll reset `page` to 1 inside the request method when `type1` is 1, right before it goes into `params`, and drop the reset from setup so one place owns it. In `onFailure`, when `type1` is 2, I'll decrement `page` to undo the bump. I need to check that every caller passes 1 or 2 and increments exactly once for a load-more. Otherwise the decrement would drift the counter. A test should check three things: a refresh after paging sends page 1, a failed load-more followed by a retry requests the same page, and a failed refresh leaves page at 1.